Each time the jobs categories are requested, the view model attaches a permanent observer to its mediator and leaves the repository source attached. Repeated requests therefore pile up observers and sources that stay active for the life of the view model. After the repository has answered, the observer and source for that request should be released, so repeated fetches don't accumulate listeners.

Right now JobsCategoriesViewModel builds a MediatorLiveData, adds the repository LiveData from getjobCategoriesResponse as a source, and calls observeForever with an inline lambda that only logs "Get Jobs". The existing comment already admits that this observer stays registered. Because the lambda is anonymous, nothing in the view model holds a reference to it, so it can never be removed. The source also stays attached and will keep relaying later emissions into _getJobsCategoriesData. Repeated calls stack both up.

I'll keep the observer in a local variable. Inside the source callback, after the value is written, I'll call removeSource and removeObserver, which turns this into a one-shot fetch. I'm not switching to a lifecycle-bound observe, because a ViewModel has no lifecycle owner, and observeForever is still needed so the mediator relays the source at all. Edge case: any emission counts as the answer, including an error with null data, so an error also detaches everything. Later repository emissions for that call are then ignored. The comment needs updating, and JobViewModel follows the same pattern, so it gets the same treatment. A test should call the method several times and confirm the mediator has no active observers after each response arrives.